The generated binding classes, FragmentBlogBindingImpl among them, call the data-binding base class through one-letter methods: f, h, g, a and c. This makes them hard to read and hard to maintain, and the comments in them are opaque. They should use the library's real ViewDataBinding API names, so the bindings read clearly and match the documented framework.

At present the constructor builds its binding array with ViewDataBinding.f(root, 10, sViewsWithIds). It then calls h(root), sets mDirtyFlags to 0x1L and calls g(). It overrides c() as the pending-bindings check and a() as the method that clears mDirtyFlags. These map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am switching to those names, and mapBindings takes the longer signature with null for the component and the includes. The override of executeBindings becomes protected, since that is the base class's declared visibility and an override cannot narrow access below it. Comments that say "g()" need updating as well, so they don't point at names that no longer exist.

The same renaming has to happen in every sibling Impl class: ItemLanguageList, ItemMantrasLayout, DialogPopupBanner and the others. Any leftover reference to the short names would break compilation. The slot counts and cast indexes stay the same. A test should inflate the layout and check that hasPendingBindings() is true after construction. After executePendingBindings it should be false, and each view field should resolve to the right type.